In OTPActivity, the field holding the activity reference has the meaningless name `abc`. That makes the code harder to read and maintain. It should get a name that says what it is, and behaviour must stay exactly the same. This fits a wider naming cleanup, where misleading local names are being fixed elsewhere too.

OTPActivity keeps a field `Activity abc = this;` and passes it to `CommonClass.setActionbar` along with the support action bar and the application context. The name says nothing. A reader has to find the declaration to learn that it is just the activity itself. I'll rename it to `mActivity`, which matches the `m` prefix already used by fields like `mOtpFromLogin` and `mSmsReceiver`. I could replace the field with `this` at the call site. But renaming is the smaller, lower-risk step, and it keeps any other uses in the class working once each is updated to the new name.

This is a pure rename, so the only risk is a reference I miss. I still need to search the whole class, including inner classes, listeners and callbacks, for any remaining `abc` and update each one. Otherwise the code won't compile. No behaviour changes, so there is nothing new to test. A build that compiles and a quick check that the OTP screen's action bar still shows "OTP Verification" are enough.